The helper class in com.baidu.mobads.proxy that AdservRemoteLoaderImpl, BuildConfig, OnBackPressedHandler, BDAdConfig$2 and other code call has a name that can't be read, and so do its members. Call sites can't be read or searched, and Kotlin callers need backticks for every reference. Please give the class and its members plain descriptive names that match the style of the guard classes next to them (a guard method, a counter field, a stateOf lookup and so on). Every caller in Java and Kotlin should use those names, and runtime behaviour must not change at all.

Every state machine in this file, like those in BuildConfig, OnBackPressedHandler and BDAdConfig$2, reads from one helper in com.baidu.mobads.proxy, and this file also writes to it. Its class name and member names can't be read. In practice it offers a guard-style method returning an int, a static int field used in conditions and state arithmetic, a lookup that turns a short marker string into a state number, a string decode used in OnBackPressedHandler before Long.valueOf, and the call in the instance method that returns a class loader built from the jar path, optimized dir, library path and parent. The sibling classes NegativeGuard, PositiveGuard and HiddenTextCoder already expose the same shape as guard(), counter and stateOf. This one is the odd one out, and in Kotlin every use needs backticks.

I plan to rename the class in place to ProxyCalls and give its members names that follow the sibling convention: guard(), counter, stateOf, decodeHex and getClassLoaderFromJar. Then I update every import and reference. One option is a thin wrapper class with readable names that forwards to the existing one. That fails on the field. The code assigns to it directly, for example setting it to 27 in one branch, and the comments in this file say other state machines test these same static fields, so a write here changes where later calls go. A forwarding getter can't stand in for assignment, and a copied field would split that shared state. So the field has to keep being a single static field under one name, and renaming the declaration is the only clean option.

The rename has to be purely mechanical. The arithmetic around the field matters: it is used as a divisor and a modulus (PositiveGuard.counter divided by it, HiddenTextCoder.counter modulo it, sOffset modulo the result of it modulo 2376), in XORs against constants like 0xffffee6d, and in sums feeding state numbers. None of these expressions may be reordered or simplified while I touch them. Otherwise a state number or a divide-by-zero path would shift. The marker strings passed to stateOf must also stay exactly as they are, since they pick the next state.

Beyond this file, the changes cover the helper class itself, BuildConfig, OnBackPressedHandler (where the backticks go away), BDAdConfig$2, and the other callers in the project. Anything that names the class as a string still needs a look: keep rules, reflection, or manifest or config references. A rename that compiles could still break a lookup at runtime. Other unclear names, such as the view class imported by BDAdConfig$2, I leave alone for this task.

The Kotlin side deserves care. Kotlin sees the Java static field as ProxyCalls.counter and the static methods as ProxyCalls.stateOf and ProxyCalls.decodeHex. If the helper is declared in Kotlin instead, the members need @JvmStatic and @JvmField so the Java call sites keep static access. I have to check how it's declared before choosing.

A test should pin down behaviour rather than names. Starting from fixed values of the static counters, loadDex, bridge and the BuildConfig state machines should walk the same states and return the same results as before. In particular, loadDex still only hands back the loader through the state that copies it into result. The code should also build cleanly with no remaining reference to the old identifiers anywhere in Java, Kotlin or resource files.